The settings dialog asks for a user name on both the signing server page and the BNotK server page. The sign settings file also stores one under each server's node. As far as this need goes, nothing reads that value, so people fill in a field with no effect and the saved settings carry a meaningless entry. The user name should be dropped from both server pages and from the stored sign settings. Each page should ask only for what the server connection uses: the address, plus the profile for the signing server.

SignConfig holds a user string for each of the two servers, drarirenServerUser and bnotkServerUser, next to the URL and profile fields. When the properties are read, it takes the "user" key from the drarirenServer node and from the bnotkServer node. When they are written, it puts the key back into both nodes. Public getters and setters expose both values. Only the URL and profile are handed on, through SignerValidationProcessor.setSigningServer. The user values only travel between the file and the two settings panels, so the field looks like it does something but has no visible effect.

I am removing the field outright: the USER constant, both fields, the read and write of the property, and the four accessors. I could keep the stored key and just hide the field on the panels, but then the file would keep writing a dead entry and the accessors would invite someone to use it again. Once the accessors are gone, the compiler points at every caller. The known callers are DrarirenServerPanel and BNotKServerPanel. Each passes its field keys to ServerSettingsPanel ("url", "profile", "user" for one and "url", "user" for the other) and maps the values array by position in read and write. Both panels drop "user" from the constructor and from the arrays, and their class comments change to match. I will search for any other reference to these getters, or to the "user" key under the server nodes, before finishing. Any now-unused label text for the field probably needs a look as well.

There is one edge case: existing settings files that still hold a user element under either server node. The load code reads only the keys it asks for by name, so a leftover user element is most likely ignored rather than breaking the import. The next save writes the nodes with only url, and profile for the signing server. I should check that, and I should check that the panels' value arrays line up with the new field counts so an index does not shift.

A test should show that settings holding a user entry still load, that the URL and profile come back unchanged, and that a saved file no longer contains a user key under either server node.